The binding classes register the views they map into the bindings array with raw integer literals for the view ids, such as 2131362643, instead of the app's resource ids. Those numbers only match one particular resource build. Any change to the resource set can move them, and views would then silently stop being found or land in the wrong slots. The mappings should refer to the real ids by name.

In CountdownFormBinding, the static block fills sViewsWithIds with ten hard-coded integers and maps them to slots 1 through 10. The root takes slot 0. Nothing ties these integers to the layout's ids. If the R values shift, the lookup misses or picks up some other view, and nothing fails at compile time. I'll replace each literal with its named id from com.elvatro.user.app.R. That means importing R and keeping every slot index exactly as it is, so that the constructor's typed fields still line up with their array positions. I'm using the app's R and not a library R class because these ids belong to this layout. Several other bindings already use named ids for some entries, including library ones like io.rong.imkit.R.id.tv_title.

The same ids appear in other bindings. In RegisterFormBinding, for example, 2131362643 becomes rowTwo and 2131361960 becomes text_title, and I need to map them consistently there and everywhere else that uses raw literals. One thing to check is that each named id, such as list_container, code_edit and confirm_layout, actually exists in the layout this class inflates. A test should inflate the layout, confirm that every slot from 1 to 10 resolves to a non-null view of the expected type, and check that the build compiles against R.